The photo-album adapter loads thumbnails through an unclear chain of one-letter calls (com.a.a.m.c(...).a(...).d().a(...)). This is hard to read and maintain. The call should use the image library's normal, readable API, with thumbnails still showing exactly as they do now.

When a grid cell has a photo, the adapter makes the image view visible and loads entity.thumb through com.a.a.m.c(context).a(url).d().a(imageview). It then attaches an AlbumPhotoClickListener. The names reveal nothing. The other adapters that use the same chain map cleanly to with, load, dontAnimate and into, and the .j(...) drawable variant maps to error. I'll write the same request with Glide's named methods and import Glide. The goal is readability, not new behaviour, so I keep dontAnimate and add no placeholder or error drawable, since this file never had one.

Hidden cells still skip the load entirely. Recycled rows get a fresh request on every bind. The same rewrite has to happen in every adapter and fragment that uses the chain. SchoolAlbumPhotosAdapter also needs its UserSession import pointed at model.settings. A test should check that a visible cell loads entity.thumb into its view without a fade, and that a gone cell issues no request.